The splash screen's launch code names its intents `x` and `y`, so it's hard to tell which is the incoming intent and which starts the main screen. The names should describe what each intent is, with launch behaviour unchanged, so future edits don't mix them up.

In `onCreate`, `SplashActivity` builds an intent for `MainActivity` and stores it in `x`. It reads the launching intent into `y`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` under the label "intent", and copies its action across. It then copies the `time_stamp` long extra (default 0L) and starts the activity before calling `finish()`. I'm renaming `x` to `mainIntent` and `y` to `launchIntent`, which matches the cleanup of opaque locals in `App`, such as `l` becoming `prefs`. This is a rename only. I'm keeping the null-check and its label string as they are.

The `putExtra` call still reads `getIntent()` directly rather than using `launchIntent`. Switching it over would be harmless, but I'm leaving that call alone to keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test would launch the splash screen with an action and a `time_stamp` extra, then check that `MainActivity` receives both.